The booking order source's one-shot order lookup hands back a plain Any, so every caller has to cast the answer before it can tell success from failure. It should return the typed result the booking services already produce, so callers get compile-time checks instead of casts.

Right now `retrieveOrder` returns Any, and the class takes its `AppServices` from the `p7` package. The `AppServices` interface in `app.domain` now declares `fetchShoppingCart` and `fetchBooking`, and both return `Result2<String>`. The `when (variant)` already sends 0 to the shopping-cart call and every other value, negatives included, to `fetchBooking`. Since both branches yield the same type, the method can declare `Result2<String>` directly. There is no need for a wider type or a cast. I am switching the import to `app.domain.AppServices`, adding the `Result2` import, and renaming the method to `requestOrder`. The KDoc on `variant` has to point at the new name so the link stays valid. `observeOrder` stays as it is and still delegates to `fetchBookingFlow`.

Every caller of the old name probably needs updating, and any cast from Any that they do should go. The name `fetchShoppingCart` is unclear: its docs say it removes a cart line, so I will leave its meaning alone here. A test should check three things. Variant 0 calls `fetchShoppingCart`. Any other value, including a negative one, calls `fetchBooking`. The service's `Result2` comes back unchanged.